The segregation screen currently only displays its layout, so its gallery sits empty and shows no hazard classes. Users opening it expect to browse the hazard classes there, because the screen is useless for checking segregation until the gallery is filled.

Today SegregationActivity calls super.onCreate, which applies the language and sets up the action bar in BaseActivity, and then sets the segregationactivity layout and stops. The Gallery in that layout, R.id.gallery, never gets an adapter, so it renders nothing. The fix is to give it an adapter once the content view exists.

I keep the activity thin and put the item logic into a separate SegregationGalleryAdapter in the utils package that takes the activity as its context. The adapter then owns how the hazard class images are built, and the activity only wires it to the gallery. The lookup has to come after setContentView, or findViewById returns null. The class comment needs to change too, since the activity no longer only shows a layout. A test should check that, once the activity is set up, the gallery's adapter is non-null and has one entry per hazard class.